When a request fails while the body is being written, or while the server response is being read, the requester leaves the output stream or the HTTP connection open. A failed response read also does not record an error code for the circuit breaker. Failures should release these resources and report a negative code, so that connections do not leak and error accounting stays consistent.

Today the requester gets mConn.getOutputStream(), writes data.getBytes(), and then calls close(). If write throws, close() never runs, and the exception goes straight to the outer catches (SSLHandshakeException and the others), which map it to a negative code. The connection is not disconnected there. In the success branch, an IOException while reading the response sets errorReason but leaves errorCode unset and mConn still open. The breaker probably sees a misleading code in that case, and that still needs a check further down.

I'll wrap the write in try-with-resources so the stream always closes. An inner catch disconnects mConn and rethrows, so the existing outer catches keep their specific mapping. I prefer this to adding a disconnect to every outer catch. In the read failure path I set errorCode to -110 and disconnect. I still need to confirm that -110 doesn't collide with codes used elsewhere. A test should force a write failure and a read failure, then assert the disconnect and the resulting error code.